The view-binding classes, FragmentRegistrationChatBinding among them, look up their child views through `KI.d` from the analytics library's internal `io.appmetrica.analytics.impl` package. The UI should not depend on an analytics SDK's internals, whose name and behaviour can change without notice. Bindings should find their children through the standard view-binding lookup, with the same required views and the same failure reporting.

Today each binding's static bind method walks its required ids inside the `missingId` block. It calls `KI.d(id, rootView)`, casts the result, and breaks out on null so that the failure names the first absent id. `KI` is an unclear helper from an analytics package, which is a fragile thing to hang layout inflation on. The views are standard androidx view bindings, so the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I would not inline `rootView.findViewById` per field, because the helper keeps every binding consistent. Its argument order is the reverse of `KI.d`, so each call needs care. In this file the calls pass `R.id.*` literals, not the local `id`.

The null checks, the casts and the id assignment before each lookup stay as they are, so the missing-id reporting should not change. That assumes `KI.d` returned null on a miss, which I should still confirm. Each affected binding also has its `KI` import swapped for `ViewBindings`, and the other bindings that use `KI` need the same edit. A test should bind a layout missing, say, `messages_list` and check that the error names it. Binding a complete layout should succeed.